The FastLiveJobsTest class has to turn Conscrypt off for itself. Its stub server's wss endpoint runs on the JDK's TLS, and Conscrypt as the first provider breaks it. The live-broadcast tests should run under the default Conscrypt mode with no per-class override.

At present FastLiveJobsTest carries @ConscryptMode(ConscryptMode.Mode.OFF). The comment on it explains why: the StubServer's wss endpoint uses the JDK's TLS, and Robolectric puts Conscrypt in as the first security provider, which breaks that handshake. The annotation works, but it is a per-class workaround, and every other test that talks to the stub over wss would need the same thing. I am dealing with the cause in the stub server setup instead, so that its TLS works whether or not Conscrypt is installed. That probably means having the stub pick its TLS provider or SSLContext explicitly rather than taking whatever provider comes first. That change lives outside this test class and still needs a look there.

Once that is in place, the annotation and its now-unused ConscryptMode import come out. The @Config with instrumentedPackages stays, because it is there for the activity's System.loadLibrary and has nothing to do with TLS. The test should show that the fast-live jobs still connect over wss with Conscrypt active. It should also check that no other test class still depends on turning it off.